When every item in a store's cart sells out between opening checkout and placing the order, nothing checks that checkout recovers. The user should get a message, the sold-out entries should leave the checkout cart, and the total should drop to zero rather than showing stale prices.

The existing shopping tests cover pricing and emptying carts, but none covers an order placed after stock runs out. The risk is that `CheckoutViewModel` keeps the dead entries in `cartItemsLiveData`, or clears them but leaves `totalLiveData` at the old figure. Either would let the user retry an order that cannot succeed. I still need to look at how `placeOrder` handles a sold-out response. The test pins down the observable outcome, not the mechanism.

I'll set up checkout the way the app does: a priced cart, a `CreditCard` payment method, then `refreshAddresses()`, and wait until a billing address arrives. Only after that do I set stock to 0 on every size of "it-neck-2" in the fake backend. That way the earlier calls still see stock, and only the order placement meets the sold-out state. I wait on `messageLiveData` because the message is the clearest signal that the order attempt has finished. Then I assert two things. The cart must equal an empty list, not null, because null would mean the checkout lost its state. The total must be exactly 0f.